The generic view holder's binding field is being renamed from `inflate` to `mBinding`. Any code that still reaches item views through `holder.inflate` stops compiling. This includes the student performance scoring list in `StudentPerformanceActivityT`, which has to be updated to the new name. Its rows must look and behave exactly as they do today.

Inside `StudentPerformanceActivityT`, the anonymous adapter's `myOnBindViewHolder` reaches the item binding through `holder.inflate`. It uses that binding to set the "评分" text on `tvEdit`, to give it the blue `#2840B3` colour, and to attach the click listener that checks `getPartakeCount()`. The background is set on `holder.itemView` instead. The project is moving the binding onto a field named `mBinding`, and the other adapters are switching at the same time. Probably the holder no longer exposes `inflate` at all, so this call site would break the build.

I'm only renaming the accessor at the three `tvEdit` uses. I'm not adding a compatibility alias on the holder, because that would keep two names in use. `holder.itemView` stays as it is. The click logic, text, colour and white background should stay unchanged, so every bind still resets styling on recycled rows. A quick check should confirm that the button still shows "评分" and that the toast still appears for students with zero participation. I still need to search the project for any remaining `.inflate` accesses.